When editing an account, any whole-number starting balance of three or more characters, such as "500", is rejected with the "limited to two decimal places" error. Also, after deleting an account, the main screen's accounts tab is not refreshed and still shows the deleted account. Whole amounts should save, and deletions should show up at once.

The two-decimal check compares xm.length() with xm.indexOf(".")+3. With no dot, indexOf returns -1, so the limit becomes 2 and any entry longer than two characters fails. I will only apply the limit when indexOf(".") is 0 or more. Amounts with a dot keep the same behaviour: "12.345" has its dot at 2, so the limit is 5, and length 6 is still rejected. A leading dot is padded into x_money, but the check reads xm, so ".5" still passes. The account add form has the same check and needs the same guard.

On delete, the result intent carries res_ok="zok". The caller probably refreshes the accounts tab only when it sees "ok", so I will send "ok" as a save does, instead of teaching the caller a new value. Nothing should need a deleted-versus-saved distinction, but I still need to check whether any caller uses "zok". Tests should cover saving "500", rejecting "12.345", and the list losing the account after a delete.